The two-tab ViewPager (图文详情 / 产品参数) in Fragment_ViewPager misbehaves because it is a fragment nested inside another fragment. When the view is rebuilt, for example after navigating back, pages can show up blank or stale, and data passed through setData may not reach the visible page. Both tabs should reliably show their content.

The adapter is built with getFragmentManager(), which is the manager that hosts Fragment_ViewPager itself. The page fragments are therefore registered with the parent's manager instead of being children of this fragment. Child pages belong in getChildFragmentManager() so their lifecycle and state restore follow this fragment. With the wrong manager, pages probably get detached or restored out of step with the view.

The MyPagerAdapter constructor also always creates a new LinkedHashMap with fresh Fragment_ListView and Fragment_Product_Spec instances. If onCreateView runs again, setData would look up new instances by title while the manager may still be showing the old ones. I only build the map when fragments is null. That helps only if fragments lives outside the adapter instance, so I need to check where it is declared. The titles list can still be rebuilt every time, since it is just copied from keySet in the same order. A test should rotate or navigate back and then check that both tabs render and that setData updates the fragment being shown.